In DSPoint, the Retrofit ApiInterface instance that fetches the DS points is stored in a variable named `jsonplaceholder`. The name looks copied from a sample API and does not say what the object is, which makes the networking code harder to read. The same misleading name appears in other activities too. It should be renamed consistently, with no change in behaviour.

Today DSPoint builds a Retrofit instance from the Base_Url string with a Gson converter. It creates an ApiInterface from it and stores that in a local named `jsonplaceholder`. It then calls `getdspoint` with the stored "id" preference, which is null if none is saved, and enqueues a callback for Login_Model. The name has nothing to do with this app's backend. CreatedCoupon and DirectReferralIncome carry the same name for the same role, so I am renaming it to `service` in all three so the pattern reads the same everywhere.

This is a pure local rename. The base URL, the call, its arguments and the callback stay as they are. The null default for "id" here differs from the empty-string default in the other activities, and I am leaving that alone because it is out of scope. The variable is method-local, so only its declaration and its one use need updating. Nothing outside the method can refer to it. No new test is needed beyond checking that the DS point request still goes out as before.